The "Continuar viendo" test in MyListTest is flaky. It advances the clock for 30 seconds of a 600-second movie and then expects the card's progress bar at about 5%. The saved position is written in the background, though, so an older save can land after a newer one, and the bar and the resume position then vary from run to run. The test should pass every time.

Today the test waits until the player is READY. It then idles the main looper 300 times by `step`, which is meant to be 30 seconds, presses BACK twice and opens "Favoritos". It waits for a progress bar between 0.045 and 0.055, and it asserts that `player.player.t()` is at least 30_000 after resuming. The player saves the position on its own every 10 seconds, and those saves run in the background. So an earlier save can finish after a later one, and whatever value the history holds when we leave is a race. VodScreensTest has the same pattern.

Rather than handle this per test, I'll put a shared helper on AppUnderTest. It plays for 20 seconds (200 idles of `step`) and then, with the clock stopped so no later save can start, waits until the history row for list 1 and the URL holds a position between 18_000 and 20_000. Waiting on the database makes the result deterministic, which a longer fixed idle would not. Here I call it with the movie URL, drop the now-unused Looper and shadowOf imports, and move the expectations to 20 s of 600: a bar between 0.03 and 0.037 (about 3.3%), and `t()` at least 20_000 on resume.